When a live that already exists is published again from its review screen, the time rows are hidden and the update sends "0" for both start and end, which is right. But the start reminder that gets saved afterwards does not use the live's real start. It uses whatever start was last picked or defaulted on this screen. Users are then reminded at a wrong moment for a live they already scheduled. The reminder should fire for the live's own start, and the times should still not be asked for or sent.

In PublishDetailActivity, the branch that republishes an existing live with its time rows hidden sets mStartTime and mEndTime to "0" and calls updateLive(). The reminder is built later, with remind.setStartTime(mStartMillionSeconds). Nothing in that branch touches mStartMillionSeconds, so it still holds the last picked or default start. The existing comment says exactly that. That value has nothing to do with when the live actually begins, which is the cause of the bad reminder.

The review screen that launches this activity already hands over the live's start as a "startTime" long extra, next to "liveId", "state" and "endTime". In this branch I'll set mStartMillionSeconds from getIntent().getLongExtra("startTime", 0) just before updateLive(). The request still sends "0" times, so the server-side behaviour doesn't change. Only the reminder's start is corrected.

I could instead fill the hidden pickers from the extras, but that risks sending real times where "0" is intended. The branch where the rows are shown keeps using the picked or default start. If the caller didn't pass the extra, the start becomes 0, and the comment should say so. Whether addLiveAlarm then skips the reminder or stores a 0 start still needs a look. I'll update the comment at the reminder code to describe both paths.

The test launches with publishType 2, a liveId, state 3 and start/end extras, with the start three days ahead. It checks:
- the living-time row is GONE;
- after choosing authority and circles and pressing the action-bar button, the sent "startTime" is "0";
- once the activity finishes, RemindDao returns at least one reminder for the live, and every one of them has exactly the passed start.